The generated view binding for the product detail review fragment does not behave like a standard view binding. It implements a project-local interface instead of the AndroidX ViewBinding contract, and it uses a project-local helper to find child views. When a required view is missing, bind only reports the problem through a logging call and then returns null. Callers can end up holding a null binding and crash later, far from the real cause. This binding, and its sibling bindings, should follow the AndroidX ViewBinding contract and fail immediately and clearly when a required view is absent.

Right now FragmentNewProductDetailReviewBinding implements LayoutBinding. In bind it looks up rv_review, slide_menu_view and view_scroll_gradient in that order, using BoxContent.findChildView(id, rootView). A labelled block, missingId, records each id before its lookup and breaks out on the first null. After the block, the resource name is resolved and handed to g.b with the message "Missing required view with ID: ". Then the method returns null. That null return is the real problem. bind looks like it always yields a usable object, but it can quietly hand back nothing.

I'll make the class implement androidx.viewbinding.ViewBinding and switch every lookup to ViewBindings.findChildViewById(rootView, id). That call takes its arguments in the reverse order from the old helper, so each site needs the swap. The failure path will throw a NullPointerException carrying the same message, which matches what standard view binding does. I could keep the logging call and add the throw after it, but reporting is the crash handler's job once the exception propagates. The io.sentry.g import and the unnamed imports are no longer needed. The sibling bindings, ranking, search direct review, store detail review and my review blind, get the same treatment so they all share one contract. Callers that null-check the result of bind probably become dead code and deserve a look.

Some behaviour stays the same. Only the first missing id is reported, and a view of the wrong type under slide_menu_view still throws ClassCastException rather than the missing-id report. A test should inflate a layout with rv_review absent and assert a NullPointerException whose message names rv_review. It should also assert that a complete layout produces a binding whose getRoot is the ConstraintLayout.